The base activity that every screen extends has picked up noise that makes it harder to read and sets a poor example for subclasses. It casts every view lookup in initView by hand, prefixes calls inside its anonymous click and load-more listeners with the outer class name, and spells out the full package of the dialog builder used for the missing-permission prompt. Please tidy these spots so the class reads like current Android code, without changing what any screen does at runtime: the same views bind, the same clicks fire, the same toast and dialog appear.

Today initView fetches the title bar pieces (tv_space, rl_tool_bar, iv_title_left, tv_title, iv_title_right, tv_title_right, layout_container) with explicit casts to TextView, RelativeLayout, ImageView and LinearLayout, while toolBar already goes without one. Because findViewById is generic, the field type drives the inference, so the casts only repeat information. Removing them keeps the same runtime checks, since a mismatched view type still fails with a ClassCastException at assignment.

The three anonymous View.OnClickListener bodies call onIvLeftClick, onIvRightClick and onTvRightClick through BaseActivity.this. The interface only declares onClick, so an unqualified call resolves to the enclosing activity's method, and overrides in subclasses still dispatch the same way. The load-more branch, where currentPage passes totalPage, uses BaseActivity.this.getString for the no_more_data toast. I drop that qualifier too, but first I check that the anonymous listener type there has no getString of its own that would take priority over the activity's; I expect it has none.

The riskiest item is showMissingPermissionDialog, which builds android.app.AlertDialog.Builder by its full name. Writing plain AlertDialog only keeps behaviour if the name resolves to the same class in this file. If the imports bring in an appcompat or androidx AlertDialog, the dialog would switch to the compat version and its theming. That is probably acceptable for an AppCompatActivity, but I confirm the import before relying on it and note the choice rather than treat it as a no-op.

Nothing outside this class needs to change, since field types, method signatures and the abstract contract all stay the same. There is little to unit test. A build proves the inference compiles. A quick check on one subclass screen should confirm the title bar views bind, the left, right-image and right-text clicks reach their handlers, paging past the last page shows the no-more-data toast and stops loading, and a denied permission still brings up the prompt titled 提示 with the notifyMsg text.